The RPC client's names describe the wrong things, which makes it hard to follow what each call into the bytecode interpreter does. The field holding the interpreter is called a codec. The private helpers have vague names such as "native" and a "B" suffix, and they do not match the interpreter entry points they wrap. One boolean is named as if it reported a lost listener, when it really says whether a result is expected. The public struct-building method calls its parameters a reference and arguments, though they are a type code and a field list. Rename all of these so they say what they are, with no change in behaviour.

Today `RpcClient` keeps its `Interpreter` in a field named `codec`. Every interaction goes through four private helpers. `invokeNative` forwards to `codec.callInt`. `callNativeStatus` forwards to `codec.callIntChecked` with a trailing `true`. `callNativeObject` forwards to `codec.callObject`. `callNativeObjectB` forwards to `codec.callObjectIndirect`. The comments say two of the helpers clear their argument vector in a `finally`. The lifecycle and event methods (`onFinalize`, `onPause`, `onCommand`, the key and pointer handlers, `pack`, `unpack`, `makeStruct2` and so on) build a `Vector`, sometimes append `this.listener` last, and call one of these helpers with a fixed entry number and a boolean.

The trouble is purely in the naming, and it misleads. The interpreter's own signatures are `callInt`, `callIntChecked(functionId, args, hasResult, returnsInt)`, `callObject` and `callObjectIndirect`. Yet `callNativeStatus` names that third argument `listenerLost`. A reader would assume it relates to the listener disappearing, when it only tells the interpreter whether a result is wanted. `invokeNative` calls the same flag `record`, and calls the entry number `kind`. `callNativeObjectB` hides the fact that it is the indirect, class-dispatched call: `callObjectIndirect` reads the last argument as an `ObjectBuffer` and uses its `classIndex` to pick the function. That dispatch is exactly why the listener is appended last before these calls. The name `codec` adds to the confusion, since nothing here encodes anything. `makeStruct2(reference, args)` also disagrees with the `StructFactory` method it corresponds to, which takes a type code and a field list.

I'll name each helper after the interpreter method it wraps: `callInt`, `callIntChecked`, `callObject` and `callObjectIndirect`. The boolean becomes `hasResult` and the integer becomes `entry` in the two int-returning helpers. A wrapper with the same name as the call it makes is the clearest signal that it adds only the vector cleanup. Another option would be to fold the four helpers into one generic dispatcher with a mode argument. That would change structure rather than just naming, and it would make the call sites harder to match to interpreter entries, so I'm not doing it. The field becomes `interpreter`. `makeStruct2` gets `typeCode` and `fields`, and its comment will say the field list goes before the type code. That is the order the vector is built in today, and it must stay that way.

While I'm at each call site, I'll collapse the pattern of assigning to a `final int ret` and then returning it into a direct return. This does not change the order of evaluation or any values. Every entry number and boolean has to stay exactly as it is. For example, entry 9 is used unchecked by `onPause` and checked in the listener path of another handler. The same goes for 5, which appears in both forms. A careless rename could swap a checked call for an unchecked one, so I'll compare each call site one by one.

The helpers are private and the class is final, so nothing outside it can be calling them by name. `makeStruct2` is public, but renaming its parameters does not affect callers. Other code probably has matching renames, such as `ObjectBuffer.size` becoming `classIndex`, but those belong to their own files.

Because this is a behaviour-preserving refactor, a test should pin down the following. Each public method reaches the same interpreter entry with the same `hasResult` flag and the same argument order. `makeStruct2` still places the field list before the type code. The argument vector is empty after a call, including a call that throws.